The geography history DAO names its column projection TRADE_COLUMNS, though it has nothing to do with trade or trademarks. It only lists the Id, Expression and Date columns of a history table. The misleading name suggests copy-pasted code and confuses anyone reading the parser. The projection should carry a name that says what it is, consistent across the sibling history DAOs, with no change in behaviour.

Right now GeographyHistoryDao holds a private final String array, TRADE_COLUMNS, with "Id", "Expression" and "Date". getAllDate passes it as the projection to db.query on the given type table, ordered by "Date DESC". parseGeographyHistory indexes into it at 0, 1 and 2 to look up column positions. Nothing about it relates to trade. The name probably carried over from the trademark DAO. The patent and trademark history DAOs use the same misleading name, so I'm renaming all three together to HISTORY_COLUMNS, which matches their purpose and keeps them uniform.

This is a pure rename of a private field. The array contents and order stay exactly the same, and the Javadoc note that parseGeographyHistory depends on index order still holds. I could have split the array into separate per-column constants, but that would touch more code than the naming problem calls for. Every reference inside this class has to change: the query in getAllDate and the three lookups in the parser. Because the field is private, no other class can depend on it. A test only needs to confirm that getAllDate still returns rows newest-first with id, expression and date filled in correctly. Compiling is already the main check that no reference was missed.